GPUImageFilter builds its shader program with its own compile-and-link code, which never checks whether compilation or linking worked. A bad shader quietly yields a program that draws nothing. The project already has a shared GL helper, and the filter should use it, so shader failures show up the same way everywhere and only one code path remains to maintain.

Right now init() creates a program, compiles each shader through the public static loadShader, attaches them and links. It never reads the compile or link status, and it never deletes the shader objects. The GlUtils helper class is already used by AniFaceDrawer, probably to build its own program. Its createProgram(vertexShader, fragmentShader) probably handles status checks and reporting, so I want init() to assign program from that call. I'd rather delegate than add status checks to loadShader, because that would keep two diverging copies of the same logic. Once nothing calls loadShader, I drop it. It is public, though, so I still need to search for other callers before removing it. I should also check what createProgram returns on failure, probably 0, and make sure draw() doesn't misbehave with that.

In the same cleanup, AniFaceDrawer drops its public toBuffer and its vertex and texcoord tables. It uses GPUImageFilter.floatBuffer with CUBE and TEXTURE instead, and those have to stay public and hold the same full-screen quad. A test should confirm that a valid shader pair still links to a nonzero program and renders, and that a broken one is reported.